The view-model factory has fallen out of step with the rest of the app. Several screens no longer get what their view models need: the SyleVex rating screen, the three step-statistics screens (overall, weekly, monthly), the prescription list, and the notifications screen. Their dependencies have moved to other packages or been replaced by other types, but the factory still imports and asks the scope for the old ones. The code then either fails to build or fails when the screen opens. Each of these screens should be built again with the dependencies its view model now takes, and every other case should behave as it does now.

The factory is one large switch on an id. Each case builds a view model by pulling navigation arguments out of the ParametersHolder and resolving every other constructor parameter from the Scope by its Kotlin class. Case 3 passes a medical event repository to SyleVexRatingViewModel. Cases 16 to 18 pass a "source" and a "repository" for stats, week and month steps. Case 19 passes a SubscriptionSource to PrescriptionListViewModel. Case 21 passes a NotificationStore and NotificationPreferences to NotificationsViewModel. Several of these types come from packages that have since been reorganised: the permission state, the cache provider and the notification presenter now live elsewhere.

The root cause is that the factory hard-codes both the cast and the class it looks up. When a view model's constructor changes, or a type moves, this file has to follow. I'm not editing the view models themselves here. So the factory has to match what their constructors probably already declare. For each case I will check the current constructor signature rather than guess. Case 3 takes a SyleVex-specific repository plus a RatingRepository that now comes from the ratings package. The step screens take a wrapper pair for the overall stats, and a steps source plus a comparison source for week and month. The prescription list takes the SubscriptionHolder that the file already imports. The notifications view model takes a save-failure handler and a notification mapper in the two slots where the store and preferences used to be.

I could leave the old types resolvable by adding bindings or adapters that map them onto the new ones. That would keep this file untouched, but it would leave two names for the same dependency and hide the drift. Fixing the lookups directly keeps the cast, the class token and the constructor parameter in agreement. That agreement is what makes a mismatch show up at compile time and not on screen open.

Argument order matters because everything is positional. In case 19 the referral filters still come from parameter position 0 and stay second in the constructor. Only the third argument changes. In case 21 the Boolean flag is still unboxed first, before any resolution, so a null still throws before the scope is touched. The flag stays the last constructor argument. The two new notification dependencies go in exactly the positions the old store and preferences held. Any swap there would compile only if the types happened to coincide, so I'll check each one against the constructor.

Besides the case bodies, the imports need updating. The old steps, repository and notification imports go. The SubscriptionSource import becomes unused and should go. PermissionState, CacheProvider and NotificationPresenter need their new package paths. CacheProvider is probably used in another case, so I'll check that the moved import still resolves there. The SubscriptionReader import stays. I also need to confirm that each new type is actually registered in the dependency module. A class lookup with no definition fails at runtime, not at build time.

A test should build every factory id against the real module definitions, with suitable parameters for the cases that read navigation arguments. It should assert that cases 3, 16, 17, 18, 19 and 21 produce their view models without a resolution error. It should also pin case 21's behaviour when the Boolean argument is null, and check that case 19 passes the filters from position 0 through unchanged.